In the goods list, sorting by price comes back in the wrong direction. Choosing ascending shows goods from high to low, and descending shows them low to high. This happens on pull-to-refresh and when loading more pages, so the list contradicts the chosen sort.

When a non-default sort is active, both the refresh handler and the load-more handler compute a `sortType` code. Sold-count sorting maps to 1, and the default maps to 0. For price, ascending currently maps to 2 and descending to 3. The backend probably uses the reverse convention, with 3 meaning ascending and 2 descending, so the request asks for the opposite of what the user picked. The fix is to swap the two price codes in both places. The sold and default branches stay as they are.

I could instead flip the meaning of `priceAscending` where the toggle is set. That would make the flag lie about the UI state, so swapping the codes is cleaner. The same ternary appears twice, and it may also appear in the initial load or the sort-click handlers, so I still need to check those for consistency. A test should check that ascending price produces code 3 and descending produces 2, on both refresh and load-more.